Ads registered with a list of views, instead of a single view or a track view, are not tracked properly: they get retired almost at once, their alpha always reads as fully opaque, and a later registration on the same views does not replace them. Registering the same ad again on the same view also starts a second tracker instead of unblocking the existing one, and replaced trackers stay around. Visible time can also carry over after the view has been hidden. Viewability reporting should count only continuous visible time, with one live tracker per ad and view.

The registration path in AdViewabilityTracker stores the new id's view in viewById when a viewRef is given, or in trackViewById when a trackView is given. Nothing is stored when only a viewList is given. The polling side has the same gap. shouldRetire retires a tracker when trackView is null and viewRef is null or cleared. A viewList-only tracker meets that test on its first poll. getAlpha also checks viewRef != null before it looks at viewList.get(0), so the same tracker always reports 1.0. All three checks assume viewList is only extra data next to viewRef. I want viewList to work as a tracking target by itself: store it in viewListById when neither viewRef nor trackView is set, keep the tracker alive in shouldRetire while viewList is held, and read alpha from the first list entry whatever viewRef is.

The duplicate check for the same ad keys compares viewRef.equals(viewById.get(keyId)). These are WeakReference objects, and WeakReference does not override equals, so two wrappers around the same View never match unless they are the same object. In practice the unblock-and-return-0 branch is almost never taken. The code falls through, tears down the old tracker and registers a new one. I'll compare the referents, with null checks on both references and on the first get(), the same way the later list branch already compares firstRef.get() with firstRef2.get().

In that same loop, and twice in the view-list loop, the code calls trackerById.remove(Long.valueOf(id)). Here id is the id being registered, not the one being torn down. So removeTrack runs on keyId but its tracker object stays in trackerById. All three calls should remove keyId. This matters more now that viewList-only trackers land in viewListById, because the list-matching branch will actually find them.

In the per-tracker poll, a blocked id has its startTime and visibleDuration cleared and may retire. I'll narrow this to ids that are also in activeIds. The comment says markViewHidden leaves ids in activeIds, so hidden-but-blocked ids still take this branch. I still need to check that a blocked id outside activeIds is handled correctly by the code after it, so it is not reported while blocked.

Visible time has a second problem. After bindTrackView, if the view is not visible but startTime is already a real timestamp (above 0 and below Long.MAX_VALUE), the timer keeps running. A later visible moment then counts the hidden gap as exposure. I'll move startTime back to Long.MAX_VALUE and clear visibleDuration in that case. Long.MAX_VALUE is the state the comments describe right after vx0 is sent, so the clock restarts on the next visible poll and the once-per-cycle vx4 condition in shouldRetire stays meaningful. I won't touch 0 or Long.MAX_VALUE themselves, because those are the not-started states.

Tests should cover these cases. A viewList-only registration survives shouldRetire while the lifetime lasts and reports the first view's alpha. Registering the same ad keys twice with different WeakReference objects to one View returns 0 and leaves one tracker. Replacing a tracker by matching ad keys or view list removes the old id from trackerById and leaves the new one. A view that goes visible, then hidden, then visible measures only the last stretch. A blocked id that is still in activeIds keeps its timing cleared.